The view-binding classes for the device-bind and camera screens wrap every findViewById result in an explicit cast to the field's type, for example (TextView). These casts are redundant and set off lint warnings. The wanted outcome is cleaner binding code with the same behaviour and no redundant-cast warnings.

In the success-screen binding, each lookup inside the missingId block casts the result of rootView.findViewById(id): btnBackHome to AppCompatButton, ivSuccess to ImageView, and tvRemind and tvSuccess to TextView. findViewById is probably the generic form that returns T extends View, so the declared local type already drives inference and the cast adds nothing. I drop the casts and keep the declarations, the id assignments, the null checks and the break to missingId exactly as they are.

Behaviour should not change. With the generic return, the compiler inserts a checkcast anyway, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. A missing id still yields null and breaks out. The same cleanup goes into the other binding classes (init, ssid, network, camera, camera item) for consistency. A test should pin down that binding a layout with one id removed still fails with the missing-view error naming that id.